The graffiti editor's members carry names that do not say what they hold. The field with the current canvas bitmap is called `drawBitmap`. Other members also have awkward names: `applyEditType`, `rebuildDrawing`, the undo marker fields and the static logger. Callers such as the toolbar's redo handler and the undo listener should use clear, consistent names. This keeps the undo/redo bitmap-swap logic easy to follow and maintain, and behaviour must not change.

In the toolbar's redo handler, the code locks on the `GraffitiView` and pops a step from `redoStack`. If the step carries a bitmap, it pushes a pair of null and the view's current `drawBitmap` onto `undoStack`, then puts the step's bitmap in its place. A path-only step goes to the undo stack unchanged. The logic is correct, but `drawBitmap` reads like a scratch surface rather than the canvas state being swapped. I am renaming the field to `currentBitmap` on the view. That means the push and the assignment here change, along with the two comments that name the field: the one about the lock and the one explaining the whole-canvas swap.

This is a rename only, so the locking, stack order and null-path convention stay as they are. Other callers have to move in the same step. The undo listener switches to `setEditType`, `redraw`, `markerPath`/`markerPaint`/`markerBitmap` and `logger`. Any remaining references to the old names in the view and elsewhere still need a look. A test should pin down the round trip: a bitmap-carrying redo followed by an undo restores the original bitmap, and a path-only redo moves the step to the undo stack unchanged.